When a party closing payment is retried after a failed or interrupted attempt, authorization and capture results from the earlier attempt remain in memory. Later captures can then pick the wrong authorization id. Each new payment run should start with fresh results so that every card's capture matches its own authorization.

executeAuth and executeCapture walk the adapter's cards recursively by index. Each step presumably appends the gateway response to responsesAuth or responsesCapture. executeCapture then reads responsesAuth.get(index).id to find the authorization to capture. Nothing empties these lists between runs. If the user retries, new responses are appended after the old ones, so index 0 still points at a stale authorization. Any checks that use the list sizes would be wrong too. Index 0 marks the start of a pass, so clearing the matching list when index is 0 gives each pass a clean slate. Clearing only at the first index keeps the recursion untouched and does not need a separate reset spot. I still need to look at where these methods are first called and whether anything else reads the lists between passes.

Clearing responsesAuth at the start of executeAuth is fine because capture only starts after auth finishes. Clearing responsesCapture at the start of capture drops results from a previous capture pass, which is what I want. A test should run auth and capture twice in a row, with the first run failing partway. It should then check that the second run's capture uses the ids from the second auth run and that both lists have one entry per card.